The suspend lambdas that rethrow a failed resume value go through more than one helper: most import `results.ResultUtils`, and at least one imports `utils.ResultUtils`. They should all use the one shared rethrow helper, so the check behaves the same everywhere and stays in one place.

In `WelcomeIntroLoader.invokeSuspend`, the first step after reading `COROUTINE_SUSPENDED` is `ResultUtils.throwOnFailure(obj)` from the `results` package. Only after that does it take `this.analytics` and log the load event. Other lambdas do the same, for example `LoadSuspendLambda`, `WbPreviewClearEffect` and `PaywallRefreshLambda`. `FlagToEventMapper` instead pulls an identically named class from `utils`. Two same-named helpers in different packages can drift apart without anyone noticing. I am repointing every caller at the single shared class `z4.d_2`. Its name is unclear, but it exposes the same `throwOnFailure` entry point. Because the method name and argument stay the same, only the import and the qualifier at each call site change.

The semantics have to hold exactly. A failure result must throw before any analytics call. A success result must pass through untouched. Some files are not covered here, so I should probably search the rest of the project for remaining `ResultUtils.throwOnFailure` callers.

A test should cover both paths:
- Resuming with a failure throws, and `analytics` records nothing.
- Resuming with a success logs the load event once per run.